The hand-maintained view-binding classes for the map screens look views up inconsistently. Some call an unclearly named helper from a `d` package. Others already use the standard AndroidX view-binding lookup but still cast every result by hand. NearbyPlacesBinding is in the second group: each field is cast to its own type even though the lookup already returns that type. I want all these binding classes to use the same lookup in the same clean style, with no redundant casts. Behaviour must not change: the same views get bound, and a missing required view is still reported.

In NearbyPlacesBinding's bind path, a labelled `missingId` block walks through each required id in turn. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The result is cast explicitly, for example `(FloatingActionButton)` for back_button, gps, layers and viewChange, `(TextView)` for bottomDes and bottomTitle, `(ImageView)` for default_view, place_icon, satellite_view and terrain_view, and `(MapView)` for mapView. The other bound views follow the same shape.

Those casts add nothing. `findChildViewById` is generic on a View subtype, so the compiler infers the type from the assignment target and inserts the same checked cast itself. The explicit casts are leftover noise. They also make this file read differently from the sibling bindings I am changing together with it: EvStationBinding, SatelliteMapBinding and AreaCalculatorBinding. Those classes currently call `b_2.c(rootView, id)` from `d.b_2`, a helper whose purpose is unclear from its name, and they cast by hand as well.

My approach is to make every binding class use `ViewBindings.findChildViewById` and rely on type inference, so each lookup reads as a plain typed assignment. In this file that means only dropping the casts, because the right helper is already in use. I could keep the casts for explicitness, but the other classes then differ only in cosmetic ways. Keeping the casts also suggests they are needed, which invites someone to "fix" the generic call later. A second option is to keep the unclear helper in the sibling files. I am rejecting that because the AndroidX utility is the documented one and avoids depending on a class whose contract is not obvious.

Edge cases are few, and I want to list them so I am not surprised. The null checks and every `break missingId` stay exactly as they are, so the missing-view path and the order in which ids are checked do not change. Inference only works because each result is assigned to a typed local. Any call whose result is passed straight into another expression would need a type witness or an explicit target, so I will look for such a case. The `View bannerAd` lookup in the sibling files just infers `View`, and the included banner is still bound afterwards through its own binding's `bind`. If a layout ever puts a view of the wrong class under one of these ids, the failure is still a ClassCastException at the assignment, just as before.

Elsewhere, the sibling files need the `androidx.viewbinding.ViewBindings` import, and their `import d.b_2;` lines must go once nothing references them. After the sweep I will search the project for any remaining uses of `b_2` to decide whether that helper can be dropped entirely. I will also check that the viewbinding library dependency is declared for the module and is not only available transitively.

For tests, a bind on each real layout should produce non-null fields of the expected types. A bind on a layout that lacks one of the required ids should still take the missing-view path rather than returning a partly filled binding. A compile-level check matters too: these classes should build cleanly with no unchecked or redundant-cast warnings.